The statistics screens (heat, habit, relax) call their list adapters through short, unclear method names such as u1, d1, f0, N, v and L0. The same operation also goes by different short names in different modules, for example u1 in one place and t1 in another for replacing the list. This makes the paging, empty-state and header logic hard to read, review and keep consistent. Please have these fragments call the adapters by their descriptive method names throughout, with no change in what the screens do.

Right now the heat fragment drives heatAdapter and calendarAdapter entirely through short names. u1 replaces the list, and u1(null) followed by d1(emptyId) clears it and shows the empty layout. n appends a page, N() returns the backing data, f0(position) fetches an item, v adds a header view, L0 clears the headers, a0 is handed to StatisticsHabitDecoration as a header count, and F1 registers the item click handler. The logic around these calls is sound, but anyone reading onListLoaded or the calendar scroll listener has to memorise a private vocabulary before they can check it.

The problem gets worse across modules. The relax and habit fragments use the same u1/d1/N/f0/v/L0/F1 set, but one habit fragment uses C1, j0, t1 and r for the same click, item, replace and append operations. One habit fragment already calls addHeaderView in one spot while calling L0 a few lines earlier, so the readable names are clearly available on these adapters. I plan to use the descriptive API everywhere: setList, setEmptyView, addData, getData, getItem, addHeaderView, removeAllHeaderView, getHeaderLayoutCount and setOnItemClickListener. I considered adding local helper extensions with friendlier names, but that would stack a third vocabulary on top of two existing ones.

Behaviour must stay identical, so I keep each call in the same place, in the same order, and with the same arguments. The first-page check still tests getData().isEmpty() before choosing between replacing and appending. An empty result still calls setList(null) before setEmptyView, so old rows never flash under the empty layout. In the relax fragment the list is still cleared when the chart selection changes. The calendar still dims the right arrow when curPosition equals getData().size - 1, and the click handler still refuses to scroll past that index. The decoration still receives the header count at the same point in setup, after the headers for the current date type are added.

There are a few things I'm leaving alone for now. heatAdapter.L1(true) in initTotalHeader has no obvious descriptive counterpart that I'm sure of, so it stays as is and still needs a look. In one habit fragment the first-page check reads com.fenvatia.haoqing.statistics.R().isEmpty() instead of asking the adapter. That looks odd and probably deserves its own follow-up, since changing what it checks would alter behaviour and falls outside a pure rename. Other fragments outside these screens probably use the same short names too, and those also need a sweep.

For edge cases, getItem(position) in the click listeners relies on the position the adapter passes in. Whether that already excludes headers is unchanged, because the call it replaces behaved the same way. In the relax fragment's delete dialog, the position bounds checks against getData().size still run before getItem, so a stale long-press index is still rejected. In onCalendarDataLoaded, an empty calendar list would make curPosition -1 before getItem is called. That was already true and the rename doesn't change it, but it is worth noting.

A test should pin down that nothing moves. A first page with no rows should show the empty layout with no items, a non-empty first page should replace the list, and later pages should append. The month calendar should start on its last entry with the right arrow dimmed, and clicking right there should not scroll. Header count passed to the decoration should be the same for the month and total headers as before. A row click should open the punch or habit home screen for that row's createTime.